The edit-model resolver still plugs into the older diagram resolver interface, which describes the match by a resolver context and a list of type descriptors. The model explorer resolves nodes through its own NodeResolver contract, driven by the Rule and Target entries of the project configuration. So this resolver cannot be named by a configuration rule. It should be usable from a rule and decide matches exactly as it does today: the type constraints come from the rule's targets rather than from the diagram-side descriptors.

Today `EditModelResolver` implements `IModelResolver`, and `matches` takes a `ResolverContext`. It loads the contributing model into the given `ResourceSet` and takes the first root as a `DiagramEditModel`. If `getTypeDescriptors()` is empty, it returns true at once, even when the diagram's element is not the target node. Otherwise it requires the element's URI to equal `targetNode.getUri()`. It then walks the descriptors, turns each `getUri()` string into a URI, resolves it in the same set to an `EClass` and tests the element against it. The logic is sound. The only problem is that the inputs belong to the diagram package, so the explorer's configuration cannot drive this resolver.

I will make the class implement `NodeResolver` from the explorer package and take a config `Rule` as the context. `Rule.getTargets()` replaces `getTypeDescriptors()`, and each `Target`'s `getType()` supplies the type URI string that `getUri()` supplied before. I am choosing a straight swap over a wrapper that turns a `Rule` into a `ResolverContext`, because an adapter would keep the diagram API alive only for this one class. The three diagram-package imports then go away. I still need to check that `NodeResolver` declares `matches` with exactly this parameter order. I also need to check whatever registry or extension point used to list this class as an `IModelResolver`, since it probably has to point to the explorer contract now.

The matching rules stay the same, and a test should pin them down. A rule with no targets matches any diagram edit model. With targets, a mismatched element URI gives false. An element that is an instance of one target's `EClass` gives true. A load failure still surfaces as an exception rather than false, and a target type that does not name an `EClass` still fails the cast.